The copy-to-clipboard click handler fetches the clipboard service with a bare "clipboard" string literal. A typo there would compile fine and only fail at runtime. The lookup should use the framework's named service key so the intent is clear and the compiler checks the name, with copying behaving exactly as it does now.

In CallOrCopyClickListener, the clipboard branch reads the input field's text untrimmed, even when empty. It calls clipboardActivity.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip, shows a toast, and only then clears the field. The literal "clipboard" happens to match the framework key, so this works today. The problem is that a misspelled string would compile and then fail only when the cast or the call runs. Switching to Context.CLIPBOARD_SERVICE needs an import of android.content.Context. Its value is the same string, so runtime behaviour is identical.

I'm not moving to the typed getSystemService(ClipboardManager.class) overload. That depends on the API level, which I'd still need to check, and the constant is the smaller, equivalent edit. The same cleanup applies in ButtonClickHandler, where the vibrator lookup becomes Context.VIBRATOR_SERVICE and the Snackbar's -2 becomes Snackbar.LENGTH_INDEFINITE. Tests should confirm that copying still sets a clip labelled "simple text" holding the exact, untrimmed text, including an empty field, and that the field is cleared afterwards.